In the HTTP stream descriptor, several character checks compare a `char` against bare integer codes. The redirect and resource-resolution paths test whether the first character equals 47, and the URL-encoding loop tests for 32. A reader has to know ASCII to see that these mean a leading slash and a space. This makes the host-relative redirect handling and the space-escaping harder to review and easy to misread. The wanted outcome is the same behaviour, written so that each comparison states plainly which character it is looking for.

The class has four places that decide whether a URI reference is host-relative. Two are in the redirect handling around the cookie and moved-response logic, one is in the later redirect retry block, and one is the static `resolve(QueryRuntime, CharArrayReference, CharArrayReference)`. Each check has three parts: the reference is non-empty, `charAt(0) == 47`, and `URI.isRelative` agrees. When the check passes, the code either builds a protocol://host:port prefix from the parameters or cuts the document URI back to its authority. Separately, the encoding loop near line 1115 writes "%20" whenever `resource.charAt(ii) == 32`. The logic is right. The problem is that 47 and 32 are opaque, and a reviewer has to stop and convert them to '/' and ' '.

I'll replace each numeric literal with the matching char literal. A `char` compared with a char literal compiles to the same comparison as with its code point, so the behaviour stays exactly the same. I could pull out a shared helper such as an "is host-relative" predicate, since the same three-part condition appears four times. That would touch more structure than this readability fix needs. I could also add named constants, but '/' is already clearer than any name I'd give it. The file already uses char literals elsewhere, for example `indexOf(':')`, `indexOf('/')` and `append(':')`, so char literals keep the style consistent.

The edge cases need no special handling because nothing semantic moves. The `length() > 0` guards still run before `charAt(0)`. A reference starting with "//" still passes the first-character test and still depends on `URI.isRelative` to decide. The space loop still escapes only U+0020 and leaves tabs and other whitespace alone. I should search the rest of the file for other bare code-point comparisons so the cleanup is consistent, but I won't change anything whose meaning I would have to guess.

No new behaviour needs a test, but existing coverage should pin down what stays the same. That means a redirect starting with "/" is still resolved against protocol://host:port, and an absolute redirect is left untouched. `resolve` should still trim a document URI to its scheme and authority for a leading-slash resource. Encoding a resource with embedded spaces should still produce "%20" at each space and copy the other characters through unchanged.